The booked-walks covers screen is hard to read and maintain. Its date checks, hours-until-walk calculation and duplicate-walk filter all go through calls with unclear short names, such as b(), i_2.n(...).l(), m().t() and j_2(...).f(...), so nobody can tell what they do without digging. I want this screen written against the real, well-known date-time and regex APIs, matching the cleanup underway elsewhere in the app. Behaviour must not change: the same walks listed as eligible, the same duplicate filtering, and the late-cover warning still shown at 12 hours' notice or less.

Right now the fragment imports bq.b, bq.i_2, bq.m and wm.j_2, and the names say nothing. From how they are used, addWalkIfEligible compares the walk's startDate with a "today" value built from m().t(). showLateCoverWarning builds two instants with b() and b(startDate), then gets a whole-hour count between them from i_2.n(...).l() and checks it against 12. The duplicate check in the booked-walks loop runs j_2(data.walkId).f(lastWalk.walkId), which the comment describes as an id-pattern match. Other parts of the app are being moved to Joda-Time's LocalDate and to kotlinx.coroutines and Glide types, so this screen should use the same vocabulary.

I'm going to write today's date as LocalDate().toDate(), so it still feeds isNotBefore as a Date. The two instants become DateTime() and DateTime(data?.startDate), and the notice becomes Hours.hoursBetween(currentTime, walkStartTime).hours, keeping the `<= 12` branch exactly as it is. For the id filter I'll use Kotlin's Regex(data.walkId).matches(lastWalk.walkId). That is a full-string pattern match, which fits the comment. I'm not switching to plain string equality, because this is a readability cleanup and it shouldn't quietly change what counts as a duplicate.

A few edge cases need care. hoursBetween truncates, so a walk 12 hours 59 minutes away still counts as 12 and gets the warning. A null startDate probably turns into "now" in DateTime's constructor, giving 0 hours, so the dialog appears. Walk ids containing regex metacharacters are treated as patterns, the same way the comment describes today. Tests should pin down four things: a walk starting today is eligible and one from yesterday is not; walks exactly 12 hours away warn while ones 13 hours away do not; cancelled, completed, started or engaged walks are excluded; and a repeated walkId is added only once.